Several screens take the screen width (and in the picture gallery, the height) and immediately convert it to a double before using it for popup and layout sizing. That extra conversion is noise and keeps the value in a different type from the one the screen-size helpers give. The wanted outcome is for these places to use the helpers' value as it comes, with popup sizes, page layouts and gallery scale checks behaving as they do today.

Right now, showStatusPopup and showCompanyPopup in SearchActivity read UiUtils.getScreenWidth(this) and call toDouble() on it to get displayWidth. TabResaleActivity, ResaleListPageFragment and PictureGalleryPagerAdapter do the same with ScreenUtils.getDisplayWidth and getDisplayHeight, storing the results in screenWidth and screenHeight fields. I want every one of these places to use the helper's value directly, so I am changing them all together rather than only the two popups. The stored fields' declared types probably have to match the helpers' return type, and I still need to check that in each class, along with the gallery setters that replace the values later.

The risk is in what happens after the value is read. Any later arithmetic on displayWidth or screenWidth that relied on floating-point math, such as a fraction of the width or a division, could silently truncate if the helper returns an integer. So I need to walk each use and confirm it still produces the same size. A test or manual check should pin down that both popups keep their current width, that the resale pages lay out the same, and that the gallery's scale and length checks give unchanged results.